The document loader has fallen out of step with the rest of the application's APIs and no longer builds against them. Weakly referenced documents now come back as a set instead of a list. Documents expose their revisioned references under a different accessor. The error-reporting helper and the low-memory advice text have also moved to other names. The loader should use the current APIs and keep its behaviour: report load failures unless the database is shutting down, gather and follow referenced documents, record weak references without loading them, and refuse to cache sequences when memory is low.

Today the loader calls APIs that other code no longer offers in the same form. When loading a document's contents fails, it wraps the cause in a DocumentOperationException that names the document and database and passes it to ErrorUtilities.reportError. It does this only if the document has a database that has not shut down or started shutting down. Elsewhere reportError is being replaced; the service tree node now calls displayExceptionMessage for its note-type copy failure. For an exception object the fitting call here is ErrorUtilities.handleException. Both catch branches build the same exception, so both switch in the same way, and the shutdown guard and the return value of false stay as they are.

The reference handling has drifted as well. Both places that walk references call getReferences on AnnotatedDocumentImplementation: the URN-gathering loop and the collapsing-service path. I'm moving both to getReferencedUrnsWithRevision, which still yields VersionedUrn entries. The loops that take each pointer's URN need nothing else. AnnotatedPluginDocument now declares getWeaklyReferencedDocuments as returning a Set of URN, so the local variable has to be a Set. I could copy it into a list to keep the old type. But nothing here depends on order or position: each URN is looked up with DocumentUtilities.getDocumentByURN and skipped if null. Keeping the Set is simpler. The one change in behaviour is that a duplicate weak reference can no longer appear twice, and that is harmless. The skip for operation record documents stays in place.

The low-memory guard still compares available memory against roughMegabytes plus the too-low threshold and throws before caching. Only the advice appended to the message changes, from LOW_MEMORY_HELP to OUT_OF_MEMORY_SUGGESTION. That is probably where the same guidance now lives, though I should check the wording reads well after "Required memory = N MB.".

Other callers of getReferences, reportError and LOW_MEMORY_HELP probably need the same update. Any code that indexes into the weak-reference collection would break once it is a Set, so that needs a look too. Tests should pin down several things. A load failure in a live database reaches the error handler, and one in a shutting-down database does not. The URNs of referenced documents are gathered from the revisioned references. Weakly referenced documents are recorded but not loaded, including when the same URN is listed twice. The insufficient-memory exception still starts with "Insufficient free memory to load document. Required memory = ".